This category screen drives its pull-to-refresh layout and its two sticky tab bars through one-letter calls such as `s`, `W` and `C`. Nobody can tell what they do without digging. The screen should read with the descriptive refresh and tab-layout method names used elsewhere, with the same behaviour. That makes it maintainable and consistent with the other screens.

In `initListener`, the refresh layout gets its listener through `s { … }`. That lambda reloads the goods for `mViewModel.selectedChannel?.channel_id` and then calls `W()`, which stops the indicator straight away. Later, the two sticky tab views receive `stickyTabConfig1!!` and `stickyTabConfig2!!` through `C(...)`. The behaviour is fine, but the names are unclear, and they hide intent. I map them to `setOnRefreshListener`, `finishRefresh` and `setTabLayoutConfig`. This matches how the other screens are moving to names like `autoRefresh`, `finishLoadMore` and `isRefreshing`. I keep the immediate `finishRefresh` inside the listener, the order of calls, and the non-null assertions on the freshly assigned configs, so behaviour stays the same.

The same names show up across many screens, so the rename has to go everywhere in one sweep, or the build breaks. Labelled returns that use the old lambda name, like `return@s`, probably need a look too. A check should confirm that the project compiles and that a pull on this screen calls `loadChannelGoods` with the selected channel id and stops the indicator. It should also confirm that both sticky tabs still render with their configs.